The full-screen video screen's binding has no way to build itself from its layout, so a screen that wants to play a video full screen cannot get its frame, progress bar and video view. Users need the inline video to open full screen and play there.

Today VideoBinding only has a constructor that takes an already built FrameLayout, ProgressBar and VideoView. Nothing turns the video_fullscreen layout into those three views. The full-screen video activity probably needs a binding before it can use its root width and its video view. Other bindings in this package have the same gap and get static inflate methods of their own. So I add a static inflate(LayoutInflater) that inflates R.layout.video_fullscreen with no parent, casts the root to FrameLayout, looks up R.id.progressBar and R.id.videoView, and passes all three to the existing constructor. That keeps the constructor and the ViewBinding contract unchanged.

The casts depend on the layout: its root must be a FrameLayout and it must contain both ids. If not, findViewById returns null or the cast fails at runtime. I still need to check the layout XML for this. Inflating with a null parent drops any layout params on the root, which should be fine for an activity's content view. A test should inflate the binding and assert that root, progressBar and videoView are all non-null and that the two views sit inside root.